The end-menu button on the new-group screen's toolbar is wired to a listener imported from a separate `group` package. The other click listeners this screen uses come from `app.clicks`. It should use the `app.clicks` dialog listener for that button instead, keeping the same index and activity arguments.

In `NewGroupActivity.setupViews`, the navigation click goes to `NavigationClickListener(0, this)`, and `endMenuOnClickListener` gets `NewGroupClickListener(0, this)` from `group`. Every other handler this activity imports comes from `app.clicks`, and this one sits apart. I'll switch to `app.clicks.DialogClickListener` and construct it with the same arguments: index 0 and the activity. The toolbar still assigns to the same property. Only the import and the single assignment change. The search listener and navigation wiring stay exactly as they are.

`DialogClickListener` probably dispatches on the index the way `NavigationClickListener` does. I still need to check that its case 0 does what tapping the end menu on this screen is meant to do, and that its constructor accepts this activity type. A test should tap the toolbar end menu and check that the expected dialog or action fires, with back navigation unaffected.